The web screen misbehaves depending on the URL scheme. Plain http:// pages are always loaded with the user's token headers, and https:// pages opened without web parameters never load at all. Token headers should go only to https pages with parameters, and every http or https page should still open.

The guard reads `mSrcUrl.startsWith("http://") || mSrcUrl.startsWith("https://") && webParamsBean != null`. Because `&&` binds tighter than `||`, any http:// URL enters the header branch even when `webParamsBean` is null. In that case reading `webParamsBean.userToken` throws inside the inner try, the exception is printed, and `loadUrl` still runs with whatever map exists. Meanwhile an https:// URL with no `webParamsBean` matches neither side, so nothing is loaded and the page stays blank.

Adding parentheses alone would fix the precedence but would still send the token to plain http pages. So I am restricting the header branch to https with a non-null bean. I am also adding an else branch that calls the plain `loadUrl` for any http or https URL, which covers both http pages and https pages without params. Other schemes still load nothing, as they do now. Tests should check three cases: https with params loads with the token headers, http loads without headers, and https without params loads without headers.